The test checking that leaving the list screen mid-share still shares and lets the download worker finish carries its own hand-rolled thread scan: it snapshots threads up front, then polls stack traces for frames from ListmainDLTG. This duplicates what the shared test server rule offers. The test should use that common check instead, so worker-ending assertions read and behave the same across tests.

Right now leavingWhileTheShareDownloadsStillSharesAndItsThreadEnds records Thread.getAllStackTraces() before opening the page. After the share intent starts, it calls ServerRule.idleUntil with a predicate: among threads not in that snapshot, none may have a stack frame whose class name starts with ListmainDLTG's name. It works, but it is bulky inline logic and pulls in Set and Arrays only for this. ServerRule probably already has a helper for exactly this wait, workersEnd taking the activity class. I plan to call that and drop the snapshot and the two imports.

One difference to watch: the helper takes only the class and no "before" set, so it probably checks every live thread, not just new ones. A ListmainDLTG worker left over from an earlier test would then fail or stall this one. That is stricter, not looser, and arguably fine, but I still need to check that workersEnd polls with idling the way idleUntil did, so the main looper keeps moving. The test should still pin down that the share intent is ACTION_SEND_MULTIPLE and that no ListmainDLTG worker thread survives.